The home API service no longer builds or matches its interface. The project is moving its provider interfaces and repository base onto the standard RxJava 2 and RxAndroid types, and this implementation still uses the old in-house observable and scheduler classes. It also imports the response mapper from a package path that does not resolve. getDownloadFile misreads its arguments: the interface takes cloud type first and file id second, but the details lookup receives them the wrong way round. Samba password change, SMS code request, BlueRay info editing and adding files to a cloud sync task are not implemented.

Right now HomeApiService returns RxObservable from every method. getDownloadFile hops to SchedulerProvider.IO and back to the main thread through uithread.AndroidSchedulers. The mapper comes from a bare request package, but NextCloudRepository lives in app.cloud.request. IHomeApiService now declares io.reactivex.Observable everywhere. UserApiService is moving the same way, to Schedulers.io() and AndroidSchedulers.mainThread(). So this class has to follow, or it no longer satisfies its interface. The mapper import should point at app.cloud.request.NextCloudResponseMapper, next to the repository base.

The migration is mechanical. Every return type becomes Observable<...>. In getDownloadFile, observeOn(SchedulerProvider.IO) becomes observeOn(Schedulers.io()) and the main-thread hop uses the RxAndroid AndroidSchedulers. The chain itself stays the same. It fetches file details through observeNextCloudFlat with true, then calls concatMap so there is one prepareDownloadFile per details item, in order, with null as the last argument, then returns to the main thread and applies NextCloudResponseMapper. I am not adding a generic compose helper or changing observeFlat and observeNextCloudFlat here. UserApiService calls observeOn(Schedulers.io()) directly on observeFlat's result, so the base probably already hands back io.reactivex.Observable. I still need to confirm that NextCloudRepository compiles against these types, and that the mapper type works with map(). UserApiService needed an explicit Function cast for BaseResponseMapper, so the same inference problem could show up here.

The real bug is the parameter order in getDownloadFile. The interface declares (cloudType, fileId, path). The implementation names them (fileId, fileType, name) and forwards the first two straight to getFileDetails(fileId, fileType). A caller following the interface therefore sends the cloud type where the file id is expected. I am renaming the parameters to (cloudType, fileId, name) and calling getFileDetails(fileId, cloudType). That keeps the interface as callers already use it instead of asking every caller to swap. I should grep the callers to confirm they pass cloud type first. I also still need to confirm that getFileDetails really takes the file id first.

The interface gains four operations, so I have to implement them or the class stays abstract. For each I have to pick the same wrapper the neighbouring endpoints use. updateSambaPassword(oldPassword, newPassword) and addCloudSyncTask(vendor, files) go through observeNextCloudFlat and return lists of NoneBusiness, like the other Samba and file operations. getSms(mobile) and editBlueRayInfo(describe, discName, id, img, tags) go through observeFlat and return NoneBusiness, like the BlueRay and account calls. All four delegate to matching HomeApi methods, and those have to exist on the remote HomeApi with those argument orders. Nothing else about the existing methods changes. The fixed page size of 100 in loadSyncFiles stays, and so do 9999 in listDownloadTasks, the 0 and 2 flags for task status, and listTasksPage(…,0,1).

Beyond this class, anything that subscribes to these results and still imports RxObservable or the old scheduler holders will break. Those call sites need the same import swap. The build also has to depend on io.reactivex and io.reactivex.android.

A test should mock HomeApi and check what getDownloadFile does with ("typeX", "id42", "n"). It should call getFileDetails("id42", "typeX"). Then it should pass the details' download URL, file name, the caller's name, the details' file type and null to prepareDownloadFile, in that order. The test should check that the result arrives mapped. It also needs to cover each new method: it should forward its arguments unchanged and in order, and failures should go through the expected wrapper. Running with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers keeps the getDownloadFile chain deterministic.